The IoBus port dispatcher keeps its attached devices in fields whose names have nothing to do with what they hold. The keyboard emulator lives in ramBank, the printer port in interruptController, the cassette controller in gpio, the kanji ROM in dma, and so on. The class comment even tells readers to ignore the names and go by the types. That makes every switch arm a trap when tracing a port. I want each field and constructor parameter named after the device it holds, and the comments brought into line. Port behaviour must stay exactly as it is.

At the moment IoBus stores seven of its eleven devices under names that describe something else. MemoryBus sits in timer, KeyboardEmulator in ramBank, PrinterPort in interruptController, CassetteTapeController in gpio, KanjiRom in dma, BitPlaneState in controlRegs, and MachineSetup in sound. The read switch gets keyboard rows from ramBank.getKeyRow, the status byte on port 64 from interruptController.getStatus, and the kanji bytes on ports 232, 233, 236 and 237 from dma. The javadoc admits the mismatch and tells readers to go by the type. That caveat is the problem itself: anyone reading a case arm has to look up the declaration to learn which device is involved.

The fix is a pure rename. I will not touch dispatch logic. I'm picking names that match the type and are short: keyboard, printer, cassette, kanji, sys for the MemoryBus, ppi for the BitPlaneState, and setup for MachineSetup. These line up with the names the sibling dispatchers PortDispatcher and PortBus are moving to, which helps when comparing ports across the dispatcher classes. irq, cpu, video and soundChannel already fit their types well enough, so they stay. The constructor parameters get renamed along with the fields so the assignments read this.keyboard = keyboard. The parameter order stays the same, so callers are unaffected.

One wrinkle is the sound field, which holds a MachineSetup. Ports 18, 19 and 22 declare a local MachineSetup setup = this.sound and then call static methods, MachineSetup.onStart, onStop and onEnd. The local is never used. After the rename it would also shadow the new setup field. So I drop those three locals rather than rename them. Behaviour does not change, because the static calls never touched the instance. The comment on port 18 names onPort16Write, but the method called on port 22 is onEnd, so I fix that name too.

Other comments need the same care. The port 64 write comment says it fans out to the "interrupt controller", which after the rename is the printer, so it should say printer. The class javadoc gets rewritten to say that each field is named after the type it holds. The comment on ports 234 and 235 still says they turn "DMA" on and off. The calls there are kanji.latch(true) and kanji.latch(false), and I'd rather not reword that without checking what latch actually does in KanjiRom. The port 252 to 255 comments talk about latch arrays and setters, which is still accurate with ppi.

Everything else has to keep working. All references are private to the class, so the compiler will catch any I miss. Even so, every case arm in both read and write must be converted consistently. The risky spots are where a device appears twice in one arm: port 48 writes to cassette, video and soundChannel, and port 230 writes to sys, video, cassette and irq. I also need to look for any reflection, serialization or save-state code that keys on field names. That probably doesn't exist, but it's worth a grep.

Since this is a rename, a test should pin down observable port behaviour rather than names. Reading ports 0 to 14 should reach the keyboard row of the same index, and port 15 should read 255. Port 64 should return 196 ORed with the ppi state, the printer status and the video scan state. Ports 232, 233, 236 and 237 should reach the four kanji byte getters. Writes to 18, 19 and 22 should still fire onStart, onStop and onEnd. With mock devices, each device should see exactly the calls it saw before the rename.